The null checks in the PlacemarkBundle constructor report a missing placemarkAdder, placemarkUpdaters or extraPlacemarkUpdaters through n1.w.c.k.a, a helper whose name says nothing. These guards should use the standard Kotlin parameter check, matching the other classes being cleaned up, so readers can see what a failure means.

Today the constructor tests each of its three arguments against null in turn. On a match it calls n1.w.c.k.a with the parameter name, then throw null. Only when all three are present does it assign the fields. The helper's purpose is unclear from its name, and the same pattern appears across many classes as either n1.w.c.k.a or Intrinsics.a. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead.

I pass null explicitly as the value. We are already inside the null branch, so the call always throws and names the parameter. I keep throw null after it so the branch still ends in a throw. I write the fully qualified name, as in the other files that used n1.w.c.k.a, since Intrinsics is probably not imported here. The order of the checks and the assignment path stay as they are. It still needs a look that the Kotlin runtime on the classpath provides checkNotNullParameter. A test should pass null for each argument in turn and expect an exception that names that parameter, and it should check that valid arguments still construct normally.